When a user picks something from the gallery that can't be loaded in the keyboard photo editor, things go wrong. This happens when the pick returns no image at all, or when it points at a file that isn't really a photo. The editor still moves on to the crop screen with nothing usable in it, or the failure toast is raised from a background thread. The user should get a clear "Load Image failed. Try again" message, and no crop screen should open. The user can then just pick again.

When ChoosePhotoActivity handles a gallery pick, processPickedImageTask resolves the path in doInBackground. If getImagePathFallback throws, the task calls Toast.makeText right there, off the main thread. The decode-and-write block that follows catches every exception and drops it. BitmapFactory.decodeFile returns null for bytes that aren't an image, and that null is handed to correctOrientation. The compress call should then fail and be swallowed, though that is probably the case rather than certain. Either way, onPostExecute always dismisses the progress dialog and starts CropActivity, so a bad pick quietly leads into a crop with stale or missing data.

I'll give the task a loadFailed field. Both catch blocks will set it instead of toasting or ignoring the error. I'll also throw an IOException as soon as the decoded bitmap is null, so a non-image file is marked as a failure before anything gets written. onPostExecute then dismisses the dialog. If the flag is set, it shows the toast on the UI thread and returns without building the crop intent. I'm keeping the message text as it is. The captured-photo task has the same shape, so it gets the same field. In the restyle code I'll also null-check keyBackgroundDrawable, because an external theme that's been uninstalled leaves it unset, just as barDrawable already can be.

The test should cover both bad picks: an empty result Intent, and a file Uri to a .jpg that holds plain text. For each one, it waits until the progress dialog closes, then asserts the toast text and that no activity was started for result. A separate theme test checks that a missing theme package leaves the keys with no background and the editor still running.